The AccountLastSignedAppSetting factory and its sibling setting factories type their store provider as an unclear `g.a.a` interface, not the standard `javax.inject.Provider`. They should take a `javax.inject.Provider<KeyValueStore>` so callers and wiring code can pass ordinary providers and the code reads clearly.

Right now AccountLastSignedAppSetting_Factory holds an `a<KeyValueStore>` imported from `g.a.a`. Its constructor and its static `create` both take that type. `get()` calls `storeProvider.get()` and passes the result to `newInstance`, so a new setting is built on each call. The name `g.a.a` is unclear and does not say what it is. It also does not match the `Provider` type that callers would expect to hand to a factory like this. I want to swap it for `javax.inject.Provider` in the import, the field, the constructor and `create`. The `get()` body and `newInstance` can stay as they are, because both types expose `get()`.

The same swap applies to the other setting factories: AccountAppSetting, CountryOldAppSetting, SearchHistoryAppSetting, both UserRedirectCountry variants, WishListSortOptionAppSetting and VisualSearchOnBoardingAppSetting. Any caller that still passes a `g.a.a` instance to `create` or to a constructor will stop compiling, so those call sites need a look. A small test should confirm that `create` accepts a `Provider<KeyValueStore>` and that each `get()` call fetches the store again.